When the article list reaches the page cap, the loading row at the bottom never goes away, so it looks as if more articles are coming. Also, after tapping the scroll-to-top refresh, some articles can go missing from the fresh list. Both should behave correctly.

In fetchListings, once pageSize * page passes maxLimit the method just returns without sending a request. With the defaults of 50 per page and a cap of 150, page 4 works out to 200, so nothing is requested. But the adapter probably added a loading row when the scroll listener asked for more, and nothing ever takes it off, so the spinner stays forever. Before returning, I'll call adapter.removeLoadingSection(). I'll only do that when getItemCount() is above zero, so an empty adapter isn't touched. I still need to check that removeLoadingSection does nothing harmful when no loading row exists.

For the refresh, the scroll-to-top onClick sets isFirstTime so the next response replaces the list, but articleIdSet keeps the ids from before. Assuming that set is used to skip duplicates, the first reloaded page would drop articles that were already seen. So I'll clear articleIdSet right there, before fetchListings(1).

Tests should check that scrolling past the cap leaves no loading row. They should also check that a refresh brings back the full first page.